The navigation map composable no longer builds against the current view model and positioning code. The route state it reads is now exposed as LiveData rather than a Flow, the target coordinate is set as a plain property instead of through a setter, the indoor/outdoor check is called on the location itself, and the compass reading is no longer the numeric type the angle helper expects. The map screen should compile and behave as before: it should show the route, keep the target position in sync, switch floors only for indoor locations, and place the mock location ahead along the compass heading.

MapviewForNavi reads mainActivityViewModel.routeResponseDtoState with collectAsState, calls setTargetLatLng(latLng) from inside the derived target computation, checks indoor status with a free function isOutDoor(it), and passes positioningProvider.lastCompass straight into transToAngel. The view model now probably holds the route as LiveData, makes targetLatLng a writable property, and offers isOutDoor as an extension on the location. The compass value is probably a Float now, while transToAngel probably takes a Double. Each of these call sites breaks.

For the route state I switch to observeAsState from the runtime livedata package, keeping initial = UiState() so the first frame behaves as before. The other screens reading the same state (ActionGroup and NaviScreen) make the same move, so everything observes one source. I could wrap the LiveData back into a Flow, but that adds a conversion with no gain and differs from the sibling screens. The target assignment becomes targetLatLng = latLng, and the floor-switch condition becomes !it.isOutDoor(). I keep the null-safe let form, so a null location still skips the building selection. For the heading I convert with lastCompass.toDouble() at the call site rather than change transToAngel, because other callers probably depend on its current signature. This should be checked before I touch it.

The collectAsState import is dropped once nothing uses it, and the livedata compose artifact must be a dependency of the module; I still need to confirm that. A test should pin down three things: the route UI shows the initial UiState before the LiveData emits, then updates on emission; the target coordinate written to the view model matches the computed one; and the floor switch only fires for indoor locations whose floor differs from the map's current floor.